The contact screens misbehave at the edges. Saving a contact with the minutes field left empty should be refused with a clear message on that field, and the screen should stay open. A save or delete must still reach the stored contact list when the user leaves the screen before the server answers. A detail screen that has been closed must stop reacting to later changes to its contact. Pressing Delete on a contact that has already gone from local storage should simply close the screen. A contact whose picture address is empty should show the placeholder avatar, not a blank image.

Today the contact test adds "Aunt May" from the picker, presses Save, and then waits until the add screen is finishing before going back to the list. That flow passes only because the test is patient. It says nothing about a user who leaves early, or about a form whose minutes field is empty. The picker fills in the minutes, so an empty value is never tried. I want the test to pin down the rules a user actually meets, and the app code behind the contact detail screens probably needs small fixes to meet them.

First, validation. If the minutes field is blank, Save should put "Please enter the minutes for the contact!" on the minutes EditText as its error, and the activity must not finish. I will clear the field, press Save, check that error text and that isFinishing() is false, then type 30 and save again. This time I go back to the list straight away, without waiting for the screen to finish. The list should still reach four entries. That only works if saving the answer into the store does not depend on the activity still being alive. The save handler probably sits on the activity and stops once it is gone, so that needs a look. The delete path needs the same care: after pressing Delete and leaving at once, the contact has to disappear from the store through getContactListItemByID(second) becoming null.

Second, lifetime. Once the edit screen is closed, I change the stored contact's profile image URL inside a Realm transaction. A screen that is still listening to the Realm object would react to that change while destroyed, and would probably crash or touch dead views. The fix I expect is to drop the listener or the managed reference when the screen closes. I would rather do that than guard every callback with isFinishing checks. A change made in the test's own transaction through app().realmConfiguration is the simplest way to fire such a change.

Third, a contact that vanishes while its screen is open. I call deleteContactListItemByID on the first contact, then press Delete. The screen should finish at once, and the server must still hold the record, which I check as str(api.getContact(...), "name") equalling "Grandma". So with no local object, Delete should not send a request built from missing data. It should just close the screen. Sending the delete anyway is the other choice, but without the stored item there is nothing reliable to build it from.

Fourth, pictures in the member contact list. When the profile image URL is the empty string, the row's ImageView should show avatar_placeholder_400. I will set it through getSavedGroupLevelContactsForMember(CHILD_ID).get(0), then pause and resume the list and lay it out. I check the drawable's created-from resource id. The adapter probably treats only null as missing today, so an empty string goes to the image loader and may leave the view blank. Treating null and empty the same is the obvious fix.

The test has to cover each of these points: the exact error text and that the screen stays open, a saved contact showing in the list after an early back, a change after closing that raises no failure, Delete on a missing contact that closes the screen and leaves the server record, a deleted contact that is gone from the store after an early back, and the placeholder for an empty address. I also need the Realm import in the test.